When a listener joins a package from the discover tab's publish menu ("加入套餐"), the package screen prices the combos as if there were no tax. Users are charged the package price plus tax, so listeners see a price lower than what their users actually pay, and the tip line shows a multiplier of 1. The combo prices and the tax tip should use the tax rate the listener settings already stored (a 0.06 rate makes a 100元 combo show 106.00元), whichever way the package screen is opened. A test should cover the path from the publish menu.

ComboActivity reads its multiplier in setUpView from the EXTRA_TAX_RATE intent extra, falling back to 1f when the extra is missing. That value feeds tvTaxTips and, probably, the "用户支付价格" computed for each row. Callers that pass the extra get correct prices. The publish menu's package entry, after app/package/checkPackage answers, appears to start the activity without it, so the fallback of 1f applies and the combos show untaxed prices. ListenerSettingsActivity probably stores the rate under "TaxRate" in SharePref when it loads, and nothing on this path uses it.

I could make the publish-menu caller put the extra, but any other caller that forgets it would hit the same bug. It is more robust to change the fallback itself. When no extra is given, ComboActivity uses 1 plus MathUtils.toFloat of SharePref's "TaxRate" string. That keeps the extra as an override and fixes every path that omits it. The edge case is a rate that was never stored. I still need to confirm that MathUtils.toFloat turns an empty or null string into 0, so the multiplier falls back to 1 as it does today. The getStartIntent doc should also say that prices take the stored rate.

The test goes in FindFragmentTest. It first builds ListenerSettingsActivity and settles so the rate gets stored. It then answers checkPackage with validation "0" from a second server, signs in a listener (type "1"), and taps child 2 of the latest popup's content view, which is the 加入套餐 entry. It asserts that the next started activity is ComboActivity, launches it with that intent, and checks that the first row of lv_set_call shows "106.00元" in tv_rate. That is the settings' 0.06 applied to a 100元 combo. Checking the rendered text pins down both the rate lookup and its use in the price.

Cleanup matters because the test changes shared state. In a finally block it restores the previous login bean, points NetworkBase.PROP_DOMAIN back at Host.server()'s base URL (serverAnswering probably redirects it), and stops the extra server. The class doc should say the package entry shows combos with the tax.